In the paid in/out drop cash list, the initials badge on a recycled row can keep the text and colour from a previously bound row. This happens when no matching employee is found or when lookup fails, so a row can show the wrong person. Each row's badge should show only its own data, or a neutral default.

Right now setBadgeColor filters lookUpEmployees with a SwitchDispatcher and uses only the first employee it keeps. When nothing matches, the badge is never touched. Any exception is printed and swallowed, for example null salon or user info, or a background that is not a GradientDrawable. Since this is an adapter, views are reused, so a badge that is never touched still shows the previous row's initials and fill colour. That is the stale badge.

My plan is to reset the badge to a known default at the top of the try block: empty text, the background filled with colorAccent, and white text. The match branch then overwrites these as before. I call mutate() on the background before setColor so the change does not spread to other views that share the same drawable state. Putting the reset inside the try means that a non-gradient background still lands in the existing catch, but only after setText has already cleared the badge text, so the fill keeps whatever it had before. I also update the comments to say the no-match case leaves the badge cleared. A test should bind a matched row and then an unmatched row to the same ViewHolder, and check that the text becomes empty and the colour goes back to the accent colour.